The match file helper leaks open streams and leaves clutter behind. If a write fails partway, the output stream stays open. If opening the channel fails, the cleanup itself crashes. When the match file is empty or a read fails, the readers stay open and a temporary copy can be left on disk. Every path should release its streams and leave no stray copy.

Right now, `ecrire` creates its `FileOutputStream` inside the try and closes it only at the end of the happy path. An `IOException` thrown after the open therefore swallows the error and leaks the stream. In the method that cleans up in a finally with `fc!!.close()`, a failure to open the channel leaves `fc` null. The `!!` then throws a NullPointerException from the finally block, which replaces the normal early return. The copy-and-rewrite routine returns 0L early on an empty file and returns `ancpointeur` on an `IOException`. On both paths `buff` and the temp stream `fileTemp` stay open, and the `filetemp` copy can remain on disk. A later reader has the same problem: it never closes `buff` when it returns early.

I'd rather put the cleanup in finally blocks than sprinkle close calls before each return. The early returns are exactly what got missed. For `ecrire`, I hoist `fos` into a nullable var so the finally can call `fos?.close()`. The success path then closes it twice, which should be harmless for a file stream. The `fc` fix is just a safe call. Deleting `filetemp` in the finally is fine after a successful rename, because no copy is left at that point, but I still need to check that the delete can't touch the renamed target. Tests should pin down three things: an empty match file leaves no temp copy, a failed open no longer throws, and the returned pointers are unchanged.